Devices that report no device ID from the phone service, such as tablets, are not covered by the startup tests. We need a test that checks such a device still reaches the main screen and registers with the push service, so a regression there gets caught.

The startup sync tests run the app against a fake server, but none of them set up a device whose TelephonyManager returns no device ID. On tablets getDeviceId can come back null. Registration probably builds its identifier from that value, so a null could crash startup or quietly skip device registration, and nothing pins down which happens. The only change is a new test in this class; no production code changes with it.

Using the Robolectric shadow of the TelephonyManager, the test sets the device ID to null before launch. It then checks that AppHarness.startToMain() returns a MainActivity and waits up to 20000 ms for at least one request to /MPost/push/RegisterClientDevice.sp. That verifies two separate things: startup survives the missing ID, and registration still happens. I still need to confirm the app's fallback identifier works under Robolectric. If it does not, the test will show it.